The splash adapter's show-failure path builds its error code and description by decoding the same encoded string table through two different helpers. The wanted outcome is that every string decode in the GDT adapters goes through one shared routine, so decoding behaves consistently and is easy to follow and maintain.

Today the show-fail branch in GDTATSplashAdapter$3 reads the encoded strings through getEncodedStrings(). It decodes the error code from range 0,4 with ApiBridge.decode and the description from range 4,30 with BaiduAdapterHelper.decodeRange. It passes both, along with AdApiBridge.codeText(), to buildError, then notifies the listener, then dismisses. Helpers with unrelated names are doing the same job, and across the GDT adapters several other classes do it too: AdSdkBridge, ToutiaoAdHelper, ClockHelper, StringDecoder, OnlineApiConfigHelper and AdViewRecorder. This spread is the real problem.

I am moving all of these calls onto AdApiBridge2.decodeChars and leaving every table, offset, length and key argument exactly as it is. The shared routine has to give the same result as each helper it replaces. That likely still needs a check on each old helper. Keeping the argument order (table, start, length, key) means each call site only swaps its method name. The show-fail-then-dismiss order stays as it is. A test should confirm that buildError receives the same code and description strings as before, and that the listener sees the failure before the dismiss.